Many methods in this class begin with a guard block comparing opaqueGuard with itself. Inside it, a local copies the field and is never used. The unused local triggers compiler and IDE warnings about unused variables, and it clutters methods that are already hard to read. The dead local should go from every method in this class, and likewise from the sibling classes, without changing behaviour.

In ReadLoop, initNumbers, readKey, run, initStrings and decodeString each open with a check of whether opaqueGuard differs from itself. For an int field that condition is never true, so the body never runs. The only thing in the body is a local named guard, assigned from opaqueGuard and never read. The local does no work. It only produces unused-variable warnings and adds noise. Since the condition is always false for an int, deleting the declaration cannot change behaviour.

I considered removing the whole if block, because an empty always-false branch is just as pointless. I am keeping the change narrow. The guard's purpose is unclear, so I delete only the dead local and leave the empty conditional in place. That keeps the change easy to review and its scope plain. The same pattern appears in ConnectTask, SpriteFrame, MenuItem, ChaseSprite, GameLauncher, SettingsForm11 and probably other classes, where the local is sometimes named i instead of guard. Those get the same edit. No test needs to change. It is enough that the code compiles with fewer warnings and that existing tests still pass.